Several tests in the data-capture draft flow no longer match how the screens behave. The capture form for the test's city does not ask the IPR question, so clicking its "No" radio no longer makes sense. On the drafts list, each row's delete button is hidden until the user taps Delete. The tests should drive the screens the way a user does and check what a user sees.

In the capture test, the form clicks `radioNo` and only then checks that `lytIprRegistrationNo` is `GONE`. That assumes the IPR question is on screen. For this city it is not, so the click targets a control a user never meets. I'll drop the click and assert that the registration-number layout is `GONE` straight after the photo comes back. That pins down the rule that no IPR question means no registration number. Saving as draft stays as it is, and the "Captured Information saved as Draft." message check stays too.

In the drafts test, the test clicks the first row's `imgDelete` with no setup, but a user first has to tap `tvDelete` to reveal the row delete buttons. I'll click `tvDelete` first. Then I'll check that the rebuilt row view's `imgDelete` is `VISIBLE` before clicking it. That way the test fails if the toggle stops revealing the buttons. The confirm through `btnRight` and the 600 ms idle for the slide-out follow unchanged. The other suites are being moved the same way, from calling handlers with null to `performClick` on the real views. LookupManageTest, for example, now taps `textDone` before editing a row.